Parsing play info fails on some server responses. When a response has fewer dt elements than file items, or a dt element lacks an sh child, parsing probably ends in a NullPointerException instead of returning a usable result. When the XML cannot be parsed or read, the method logs the error but still returns a half-filled PlayInfo, which callers cannot tell apart from a good one. Items without matching dt data should keep sh, bwt and user_host unset, and any parser, SAX or IO failure should return null.

Today the parser collects every dt element in the document and pairs it with file items by index. The comment says there must be at least as many dt elements as items, but nothing checks that. When a document has fewer, the dt for a later item is probably null, so calling dt.getAttribute("ft") fails. That is a NullPointerException, not the NumberFormatException the inner try expects, so it probably escapes. The same happens when a dt has a matching ft but no sh child: getElementsByTagName("sh").item(0) gives null and getTextContent() fails. The outer handlers for ParserConfigurationException, SAXException and IOException only log, so a caller gets back a PlayInfo that may hold no channel or only some items.

I could wrap the whole loop in a broad catch. That would hide the real NumberFormatException cases, which the doc comment says propagate, and it would drop the other items. Instead I check dt for null next to the ft check, and I read sh into a node first and set it only when the node exists. The bwt lookup already looks for its node before use. An item with no dt, or with no sh, then keeps those fields unset, as a missing ft already does. In each of the three outer handlers I set playInfo to null, so every parser, SAX or IO failure gives the same null result as an error root or a missing channel. I update the doc comment and the dt comment to say this.

Tests should cover several cases. A document with more file items than dt elements should parse, and the extra items should have null sh, bwt and user_host. A matching dt without sh should parse. Malformed XML should return null. Callers probably already handle null, but that still needs a look.